The lookup methods on the three ad cache pools (the shared high-ECPM pool, the monitor pool, and the per-position task cache) have been renamed to a new naming scheme. The ad cache selector still calls the old names (getHighEcpmLoader, getMonitorLoader, getTaskLoader and their plural forms), so the project no longer builds.

The selector should call each pool through its current API and keep its behaviour unchanged:
- the same pools are consulted, under the same configuration gates;
- the same arguments are passed;
- the same null checks are made on the results;
- the same log messages are written.

Nothing should change for ad selection at runtime.

The selector has two paths: one that picks a single loader and one that picks an array of candidates. Each path tries the same three sources. The high-ECPM shared pool comes from AdCachePool.getSharedLogger() and is gated on positionConfigBean.isEnableCacheHighEcpmAdPool(). The monitor pool comes from AdCachePool.getMonitor() and is gated on monitorPoolEnabled in the single path and on AdConfigManager.isMonitorPoolEnabled() in the plural path. The task cache comes from AdCachePool.getTaskFactory() and is gated on positionConfigBean.isEnableCache(). After each lookup the code checks for null, or for a null array or null first element in the plural path. It then builds messages from the position id and ECPM.

Apart from the six method names, none of that logic needs to change. The pool implementations now expose the following names:
- getOrCreateLoader and findLoaders on the shared pool;
- obtainLoader and getLoaders on the monitor;
- obtainLoader and getLoaders on the task factory.

The fix is to point each call at its new name and keep every argument in its current order. The arguments are bidType, ecpmGroup, positionId, worker.getVAdPosId(), registerPosId, savedLoader and isPriceWeightActive. I considered adding delegating methods with the old names to the pool classes so this file could stay untouched. I'm not doing that, because the rest of the codebase is moving to the new names together: AdPreloader, AdLoaderStratifyGroup and AdLoader are switching to hasCache, getLoader, peekLoader, isCached and similar. Leaving old aliases in place would give two vocabularies for the same operations.

Several cases need care.

First, the monitor now has a three-argument getLoader, which AdLoaderStratifyGroup uses to take the cached loader for a worker. The selector's single-loader lookup has to go to the five-argument obtainLoader, not to that getLoader. Confusing the two would compile only if the arities matched, but the intent must stay clear.

Second, getLoaders exists on both the monitor (five arguments) and the task factory (three arguments), so each call has to resolve against the right receiver.

Third, the name getOrCreateLoader suggests it might build a loader when nothing is cached. The selector relies on a null result meaning "nothing in the high-ECPM pool" so it can fall through to the other sources. I still need to confirm that this method returns null on a miss rather than creating a loader, and that findLoaders still returns null or an array with a null first element when the pool is empty.

Beyond this file, the other callers of the old names also need updating. Those include the preload path, the stratify group's companion-loader logic, and the cache-entry logic in AdLoader. The renamed implementations in HighEcpmCache and SharePoolCache are part of that same move. I'll need to search the project for any remaining references to the old method names so nothing is left calling a method that no longer exists.

A test should pin down the selection outcome rather than the names. I'd populate each pool in turn with loaders of known position id and ECPM, toggle each configuration gate, and check three things:
- the single path returns the same loader as before;
- the plural path returns the same top candidate;
- both paths fall through correctly when a pool is empty or its flag is off.

One case deserves its own check: a pool returns an array whose first element is null. The plural path must treat that exactly like a null array.